The product header binding used for the non-motion layout has a constructor and public fields but gives callers no way to create it from an already-inflated view. Right now a fragment or adapter that holds the header's root view has to look up all eight children itself and call the constructor by hand. We want this binding to be created from a root view the way other view bindings in the app are, so call sites stay short. If a required child view is missing, it should fail right away with an error that names the missing ID.

Today ProductDescriptionHeaderNoMotionBinding only stores what it is given. Its constructor takes a LinearLayout root plus background (a ViewPager), headerCentAmount, label, layout (a ConstraintLayout), magnifyingIcon, productDiscountedOff, space and sublabel, and puts them in fields. The class comment says the space view is accepted but not stored. Nothing in the class resolves these children from a root view, so whoever uses it has to repeat the lookups and casts. Sibling bindings such as FragmentProductDetailNoParallaxBinding and FragmentSignupDetailsBinding are gaining the same kind of entry point now, and this class should match them.

I'll add a static bind(View rootView) and follow the pattern those siblings use. It runs inside a labeled block called missingId. For each child it sets id to that child's R.id, calls ViewBindings.findChildViewById, and breaks out of the block on null. Once every child is found, it casts rootView to LinearLayout and returns a new instance, passing space along even though nothing keeps it. After the block it resolves the name of the last id tried with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus that name. I prefer this to a chain of findViewById calls with separate checks because the error names exactly the child that was missing. Keeping the shape identical to the other generated-style bindings also makes them easy to read side by side. The new code needs imports for ViewBindings and com.app.zapp.R.

Edge cases: each lookup depends on the layout's ids matching these types. A root that is not a LinearLayout will throw a ClassCastException, not the missing-ID error. A test should inflate the header layout and check that bind returns an instance with every stored field non-null. It should also bind a root that lacks, say, R.id.sublabel and assert that the message names that id. Call sites that build the binding by hand can probably switch over, but I still need to check them.